The audiobook details screen no longer builds. Its fragment still uses names and signatures that the details view model contract, the shared audiobooks view model, the base fragment, the layout bindings, the shared Compose components and the navigation arguments have since renamed or reshaped. Bring the fragment back in line with all of these so the screen compiles and behaves as before. The Deezer logo opens the cooperation dialog and its close button dismisses it. A cancelled or deleted download navigates back. Routes and in-app message eligibility follow the content state. A deeplink's favorite flag still reaches the view model.

The fragment is out of step with almost everything it touches. It asks `viewModels<AudiobookDetailsViewModel>` for an interface type, which the view model provider cannot instantiate. The interface also no longer offers `events`, `stateFlow`, `onAudioButtonClicked` or `onDownloadClicked`, and it does not offer `onSwipeToRefresh`. It now exposes `state` as a `StateFlow`, `showAudioButtonLoadingState`, a typed `cancelAndDeleteAudiobookDownloadEvents: SharedFlow<Unit>`, and verbs like `showAudioButtonLoading`, `hideAudioButtonLoading` and `refresh`. The implementation is becoming a public `@AssistedInject` class. So I will request `AudiobookDetailsViewModelImpl` from the delegate and declare the property as the interface type. The fragment keeps talking only to the contract, and the assisted factory keeps supplying slug, audiobookId and the favorite flag.

The Deezer flow needs a careful remap, not just renames. The logo row's click should open the dialog, so it calls `showAudioButtonLoading`. The fragment observes `showAudioButtonLoadingState` and rebuilds the dialog composition on each emission. The dialog's close action calls `hideAudioButtonLoading`. The old wiring called `onDownloadClicked` from the close button, which reads as a download action. The new names make the intent explicit. The shared components have changed as well. I switch to `DeezerLogoRow(onItemClick = …)` and `DeezerCooperationDialog` with `headline`, `text` and `buttonText`. The headline and body strings and the close label stay the same resources. When the flag is false, the `RtlTheme` stays empty, which is how the dialog hides.

Back navigation is now driven by the typed download-cancel-or-delete events rather than an untyped `Any?` stream. The existing comment, "Every view model event, whatever its value, navigates back", still holds, because each `Unit` emission goes back. I route it through `navigationHandler.onNavigate(NavigationTarget.Back)` instead of `navigator.navigate`. I still need to confirm that `navigationHandler` is what the base fragment provides now. The two overrides become `observeRoutes` and `observeHandlingEnabled`. These are probably the renamed abstract members of the base class or the in-app message hook. Their bodies stay the same: only Content produces a route, and only Content enables in-app messages. `transformLatest` works unchanged on the now-`StateFlow` state.

Several smaller adjustments follow. The `navArgs` import has to come from `androidx.navigation.fragment`, since that is where the fragment extension lives. The generated argument for the favorite flag is `isFavorite`, so the factory passes `args.isFavorite` into `addToFavorites`. I still need to check the nav graph to confirm the argument rename. Binding ids are now `cvDeezerLogo` and `cvDeezerInfoDialog`. In the binder `Actions`, `onSwipeToRefresh` becomes `viewModel::refresh` and `sharedViewModel::onFavoriteUpdated` becomes `sharedViewModel::updateFavorite`. The constructor is positional, so I keep the argument order exactly and check that each reference's signature matches its slot, including the no-op `(String, Boolean)` lambda.

Two edge cases matter. The factory reads nav args only on first access to the view model, so the values stay fixed for its lifetime, and that must not regress. Both Compose views use `DisposeOnViewTreeLifecycleDestroyed`, so a recreated binding gets fresh compositions without leaking the old ones. The dialog recomposition on each emission replaces content rather than stacking dialogs.

Tests should pin down four behaviours. First, tapping the logo flips the loading state to true and shows the dialog, and pressing close flips it back and hides it. Second, a single emission on the cancel/delete events triggers exactly one Back navigation. Third, `observeRoutes` emits only for Content and stays silent for Loading or error. Fourth, `observeHandlingEnabled` yields true only in Content. A factory test should also show that the `isFavorite` argument lands in the view model's add-to-favorites parameter.